ProfileDetailFragment still depends on a binding class in the old `bindings` package, a custom `bindLifecycleOwner(o())` helper and a `rootView` property. The other fragments are moving to the project's shared binding classes and standard data-binding APIs. This one should match them so it builds and behaves the same way.

Today `onCreateView` inflates a layout through `DataBindingUtil`, casts the result to `bindings.ProfileDetailBinding`, and attaches a lifecycle owner with the unclear `bindLifecycleOwner(o())`. It launches setup in the lifecycle scope and returns `binding.rootView`. The sibling fragments (ProfileCard, NotificationCenter, Birthdays) are switching to classes under `app.ui.binding`, so this fragment needs the same treatment. I'll import `BaseCollapsingHeaderBinding` under the alias `ProfileDetailBinding` so the cast and the rest of the body stay the same.

With a standard data-binding class, the right calls are setting `lifecycleOwner` to `viewLifecycleOwner` and returning `binding.root`. Using the view lifecycle rather than the fragment's keeps LiveData observers from outliving the view. The coroutine launch stays as it is. Whether its setup argument needs a new signature, as `BirthdaysSetup` did, still needs a look. A test should check that the fragment's view inflates and that the binding's owner is the view lifecycle.